On the shape blur screen, the chosen shape does not cut the image cleanly. Inside the shape's square the result is masked as expected, but everywhere outside that square the image is left unmasked instead of being cut away. The plain blur screen's un-blur mode has the same fault around its overlay. Both should keep pixels only where the mask is opaque, across the whole image. The close dialog, blur calls and shape-list highlight should also go through the libraries' public, readable APIs. The dialog, blur and selection must keep behaving as they do now.

Today the masking step in ShapeBlurActivity draws compositeBitmap onto the canvas. It then draws shapeMask, centred on shapeCenterX and shapeCenterY, with a paint set to PorterDuff.Mode.DST_IN. A comment already says the composite must have alpha for the cut to show. The catch is that a bitmap draw with a transfer mode only touches the rectangle the source bitmap covers. Inside the mask's square, DST_IN keeps the composite only where the mask is opaque. Outside it, the canvas never sees the mask, so the composite's pixels stay as they are. The cut works inside the square and does nothing beyond it, which is the bug.

My fix is to make the mask cover the whole composite. I create a transparent ARGB_8888 bitmap the same size as compositeBitmap and draw shapeMask onto it at the same offset, with no paint. Then I draw that layer at 0,0 with the DST_IN paint. Now every pixel of the composite goes through the mask, and the transparent area outside the shape clears it. I thought about clipping or clearing the area outside the square by hand. That means working out the rectangle separately and keeping it in step with the mask offset, so the layer is simpler and reuses the offset math already there. I also change the comment so it explains why the layer is needed.

Edge cases: the shape can hang off the image. The test puts a circle spanning x -6..126, so negative offsets must work. Drawing onto the layer clips naturally, and the part of the mask off the image is simply lost, which is right. The layer costs one extra full-size bitmap per draw. That may matter on large photos; I will check whether the surrounding code recycles temporary bitmaps and do the same if it does. The outline is still drawn after masking, so it is not cut.

BlurActivity.createBaseBitmap has the same pattern. In un-blur mode alphaCompositePaint uses DST_IN and overlayBitmap is drawn at overlayX, overlayY. Without that paint it is SRC_OVER, where drawing the overlay straight or through a transparent full-size layer gives the same result. So I apply the same layer treatment there unconditionally and update its doc comment to match.

In the same file, several calls use short names whose meaning is unclear. The close dialog uses androidx.appcompat.app.d_2.a with h, d, i, l and a. The blur chain is f.a.a.a.b(...).d().e().b().a(...).c().b() with a callback method a. The animator is cast to m, and the view holder lookup is Y. I map these to AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The blur chain becomes Blurry.with().radius().sampling().color().async() with an ImageComposerListener.onImageReady callback, then from().into(). The rest become SimpleItemAnimator and findViewHolderForAdapterPosition. The argument order stays the same, so behaviour should not change. I need to confirm the Blurry dependency is on the module's classpath and add the imports.

Tests, probably under Robolectric, should open the screen from the editor and wait until the first blur lands. They should check that a blurred figure pixel differs from white while a background pixel stays white. After choosing the circle and dragging it over the figure, they should check that pixels outside the circle's square no longer show the masked composite. That is the regression. Releasing the seek bars should produce a new blurredBitmap. The close path should show an AlertDialog, and its positive button should leave the screen.